When the app language is Chinese, tapping the time field a second time (for example, once it reads "10:00 am") fails and the time dialog never opens. The morning, afternoon and evening labels shown in the field are also not recognised. The dialog should always open, falling back to the current time when the text cannot be read.

Right now the listener parses the field's text into time24 and sets it to null when parsing throws. It then compares time24, not the displayed text, against the remind_1pm, remind_5pm and remind_6pm labels. A parsed 24-hour string will never equal one of those labels, so the mapping never fires. Worse, hour24!! throws whenever parsing failed. In Chinese, the pattern probably cannot read an "am" suffix, so the second tap crashes instead of showing the dialog.

I will match on timeString so a field showing a label maps to its 24-hour string, and keep time24 otherwise. I will replace the non-null assertion with an empty-string fallback rather than catching around the split. An empty string splits into one part, so the existing size-2 check already leaves the current-time defaults in place and needs no new branch. A test should set the language to zh, pick a time, confirm, then tap the time row again and assert that the dialog is showing.